Reading the entity key from a reference field such as srcbilltype or bizobject is hand-coded in several places, and each copy treats blank values a little differently. These places should share one rule: number, else primary key, else the text itself, and null when blank.

Today `PdsMessageUtils.getSrcBillType` checks the bill for null and reads `srcbilltype`. For a `DynamicObject` it returns the number, or the pk value as a string when the number is blank. For anything else it returns the text, or null when the text is blank. `PdsFileFacade.getEntityName` and `TemplateUtil.addKey` repeat the same idea with small differences: `getEntityName` returns blank text as it is, and `addKey` guards against a null pk. `FilterGridUtils` already has a private `getNumber` with `blankToNull`, and it is documented as doing the same thing.

Rather than keep a fourth copy aligned by hand, I will make `getNumber` public and have all three callers delegate to it. `getSrcBillType` keeps only its null-bill guard. `PdsFileFacade` then checks for null instead of `isBlank`, and `addKey` checks for null too. I still need to confirm how `getNumber` handles a row that has no number and a null pk. The old message code would have produced the string "null" there. Tests should cover these cases for `getSrcBillType`:
- a null bill
- an entity row with a number
- a row with a blank number, which should give the pk
- plain text
- blank text, which should give null